The keyboard pager screen observes the themes and tabs lists with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and keep touching stale views. Observation should follow the view's lifetime, so each list update is handled once against the current view.

In setupListeners, the themes and tabs LiveData on KeyboardMakerViewModel are observed with `this` as owner, each wrapped in a FunctionObserver around a TabListHandler (mode 0 for themes, 1 for tabs). The fragment outlives its view. When it goes onto the back stack and comes back, the view is rebuilt and setupListeners probably runs again. The old observers stay registered until the fragment itself is destroyed, so updates fire twice, and the first pair works on view bindings that are gone. Passing getViewLifecycleOwner() drops each observer when its view dies.

I could instead remove observers by hand in onDestroyView, but the view owner does that without extra bookkeeping. getViewLifecycleOwner() throws if called before the view exists, so I still need to confirm setupListeners is only reached from view creation in ViewBindingSupportFragment. The javadoc should also name the view lifecycle as the owner. A test should recreate the view and check that a single emission reaches TabListHandler only once per mode.